The search screen's two history tag adapters name the keyword parameter of their view-building callback with a bare single letter, `s`. That makes the code harder to read than it needs to be. The same kind of opaque parameter naming shows up in nearby permission and comment-input callbacks. I'd like these parameters to have descriptive names that say what they hold, without any change to what the screen displays or how it behaves.

In SearchActivity, each of the two FlowLayout tag adapters overrides `getView(FlowLayout parent, int position, String s)`. The first shows an expand image when `position == getCount() - 1`. The second does that only when `getCount() > 5` and the position is the last one. Otherwise both build a TextView with the history item background and call `setText(s)`. The `s` is the history keyword for that slot, but nothing tells a reader so. I'm renaming it to `keyword` in both overrides and updating the two `setText` calls to match.

A Java parameter name isn't part of the override signature, so `@Override` still binds to the same adapter method. Callers and the logic for the "more" item are unaffected. The padding, background and text stay exactly as they are, and the `getCount() > 5` boundary is untouched. The only thing to check is that no other use of `s` remains inside those bodies, because a leftover reference would fail to compile. That makes the compiler the real check here. No behavioural test is needed beyond confirming the history chips still render the same text. I'm doing the same cleanup in the sibling files for consistency. The permission callbacks get `permissions`/`all`/`never` instead of `list`/`z` or `doNotAskAgain`, and the comment input listener gets `content` instead of `s`. A rename there would be easy to miss in a usage such as `postComment` or `startPermissionActivity`, so I'll make sure every reference follows the new name.